In SetAssigner.execute, the parameter and local names are misleading. The operation args are called currentFile, the scope key is identifiers, the pending set is counters, the wrapper is messageBundle and the scope map is modelFillState. This makes the method hard to read and review. The names should describe what each value actually is, and behavior must stay exactly the same.

The method reads a ScopeKey from the first argument and takes state.pendingSet. If that set is null, it returns early. Otherwise it wraps the set in a SetWrapper. If state.scopeMap is null, it creates a new ScopeMap and stores it back on state. It then puts the wrapper into the map under the key and appends a PendingEntry holding the wrapper with -1. None of the names say any of this. Parameters like directoryKey for the Applier, properties for the SlotWriter and path for the ErrorContext point a reader in the wrong direction. I'll rename each one after its type or role: args, applier, slots, errorContext, scopeKey, pendingSet, wrapper, scopeMap.

This is purely a rename. I won't touch the unused emptySlots local, the null guards or the order of operations, since restructuring would risk changing behavior. Parameter names don't affect callers or the override of Operation.execute, so nothing else has to change. Existing tests should still pass unchanged. If I pin anything down, it's that a null pendingSet leaves state untouched, and that a null scopeMap gets created and then receives the wrapper under the key.